The app keeps its own runtime state in an object that sits inside the Google ads SDK's internal package. That state is the organic-install flag, the VPN type and the restart-after-start-ad flag. Every caller and test reaches into a vendor package for app state. I want these flags to live in the app's own core package so that SDK updates cannot break or shadow them.

Right now the flags are read and written as zzeh.isOrganic, zzeh.vpnType and zzeh.startShowButNoCloseButRestart. The name comes from com.google.android.gms.internal.ads, and it is unclear why it lives there. OrganicUtil sets isOrganic from the install referrer, falling back to true on an exception. MainAdUtil and ResultAdUtil pick the left-and-right or top-and-bottom layout from it. ReturnAdUtil skips loading while it is true. ResultActivity's back handling finishes directly when it is true. I could keep the object where it is and just give it a readable alias, but then the app still depends on living inside a package the SDK owns. So I am moving the state to an app-owned AppFlags object in com.pelridor.fast.core, with the same property names and defaults.

This is a mechanical rename across every importer. The comments that name the flag need updating too. The test base's freshProcess reset also has to point at the new object, or state will leak between tests. ResultActivityTest, AdCapsTest, AdShowTest and OrganicUtilTest then exercise the same behaviour through AppFlags. The old object probably needs deleting once nothing imports it.